After a patient's GP details are updated, or a patient is saved with clinical records, or a patient's healthcare identifier attributes are updated, getPatient can keep returning the cached copy from before the change. The screens then show stale data. A successful write should make the next getPatient read fresh data. A failed write should leave the cache alone.

Today NetworkPatientsGateway keeps a patientCache that getPatient reads from. The write paths never touch it. The KDoc on updateGpDetails even warns that getPatient may return the patient cached before the update. The same gap probably exists for savePatientWithClinicalRecords and updateHealthcareIdentifierAttributes, since they also change server-side patient data without clearing the cache.

I'll invalidate the entry rather than write the mapped response into the cache. The response shape of each call may not match what getPatient caches, and invalidating means the next read goes through the normal load path. I'll hook doOnSuccess after the mapping, so errors skip invalidation. In updateHealthcareIdentifierAttributes it sits before onErrorResumeNext, so a mapped error never clears the cache either. The ids come from patientId, the request's id, and patient.id!!, which is already asserted non-null earlier in that method. The updateGpDetails comment needs updating to describe the new behaviour. Tests should show, for each method, that success calls invalidate with the right id and failure does not.